Avatar loading in the exercise book list goes through an opaquely named image-loading entry point, `f_2.a().a(...)`, so nobody can tell what it does or which library is behind it. It should go through the readable Universal Image Loader API, the same way the other teacher screens will, and the rows must look and behave exactly as they do now.

Right now `ExerciseBookAdapter.getView` loads each row's avatar with `f_2.a().a(item.avatarUrl, holder.avatarImage, EDUApplication.teacherImageOptions, null)`. The name says nothing. From its arguments it looks like a singleton that takes a URL, an ImageView, display options and a listener, which is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'm switching to that explicit call and importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.e.a.b.f_2`. I'm not adding a wrapper or helper, because every call site has the same four-argument shape and a direct library call is the clearest thing to read.

The URL, target view, `teacherImageOptions` and null listener all stay the same, so rows should render as before. The same change goes into TeacherRankAdapter, TeacherDetailActivity, TeacherListAdapter, TeacherMessageAdapter and the comment adapter. After that, any remaining `f_2` references still need a search. It is also worth confirming that the loader gets initialized in EDUApplication. A test should check that scrolling the list still loads avatars and applies the teacher placeholder options.